The splash screen does not reliably move on in two situations. When the in-app update result comes back declined or failed, the splash should carry on loading, but that outcome goes to a generic callback whose handling is unclear. After an ad impression, the step that runs 120 ms later is an oddly named runnable rather than the splash's own step. It should take the user from the splash to the main screen. Users should never be left stuck on the splash.

Right now `updateLauncher` is registered with `IndexedCallback(this, 12)`, a catch-all dispatcher, so it is hard to tell what kind 12 does with the update flow's result. `onAdImpression` posts `androidx.activity.c_2(this, 9)` after 120 ms, a runnable with an unclear name from an unrelated package. I want both to use splash-specific types that say what they do. The update result goes to a class that implements both `OnSuccessListener<AppUpdateInfo>` and `ActivityResultCallback`. For kind 12 it calls `loadBackgroundAndObserve()` only when `resultCode` is not `RESULT_OK`. I pass a null `AppUpdateManager` because only the availability-check path (kind 5) dereferences it. The impression step becomes `SplashTimeoutRunnable(this, 9)`. Any kind other than 1 calls `navigateToMainIfSplash()`, which should cope with the splash already having been left.

That helper reads `fragment.updateLauncher`, so the field can't stay private. I'm also opening up `handler`, probably because the other splash helpers post their timeouts through it. `loadBackgroundAndObserve`, `showAdOrNavigate` and `navigateToMainIfSplash` need to be reachable too, so their visibility needs a check. `SplashObserver` and `ViewLookup` become aliases of `CallbackAdapter` and `ViewBindings`. Tests should pin down three things. A cancelled or failed result triggers `loadBackgroundAndObserve` exactly once. `RESULT_OK` does not trigger it. An impression posts the navigation 120 ms later rather than at once.